Several places in the code pass bare magic numbers to Android APIs, such as 268435456 for the new-task activity flag and 0 or 1 for toast durations. Readers must rely on comments to know what these mean. Use the named framework constants instead, with behaviour unchanged.

In PaymentWebViewClient, when an external payment intent is launched, the code calls context.startActivity(intent.addFlags(268435456)). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. In the ActivityNotFoundException branch without a browser fallback, the "bank app not installed" toast passes a duration of 1. Both values only make sense with the comment or with knowledge of the Android constants. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour stays identical. I'll keep a shorter comment that explains why the flag is needed, since that reason is what the constant name doesn't say.

The same cleanup belongs in the other Toast call sites: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with each value mapped exactly so no toast changes its duration. The remaining files still need a look for further literals. Behaviour doesn't change, so a compile check is enough.